The status proxy's request handling is hard to read and maintain. Its handlers parse incoming bytes through a helper and an empty-request message type whose names (`aiey`, `aieg`, `aieg.a`) say nothing about what they are. Anyone reading a handler has to go and look these up before they understand what it accepts. I want these handlers to refer to the parse helper and the standard empty protobuf message by clear, recognisable names, consistent with the other proxies. No method's behaviour should change: same method ids, same requests accepted, same bytes returned, same streams opened.

The proxy serves two streaming methods and four synchronous reads. The first streaming method and two of the synchronous reads (ids -1229548663 and -62449909) parse a `FlagRequest` from the incoming bytes through `aiey.parseFrom`, using `FlagRequest.DEFAULT_INSTANCE` and the generated extension registry. The other streaming method and two synchronous reads (-827674897 and 550601787) parse into `aieg`, using `aieg.a` as the prototype. The parsed value is never read there: the stream calls `observeAll()`, and the two reads return the whole settings or config message as bytes.

What `aieg` and `aiey` are is unclear from the names alone. From how they are used, `aieg` is probably the empty message, with `aieg.a` as its default instance, and `aiey` is probably the generic message base that offers the static parse. That is the real problem. The code works, but a reader can't tell that these methods take no input without chasing those types down. The comments already say "the parsed request is not read" and "this stream covers all settings", which is a sign the names weren't carrying the meaning.

My plan is to use `com.google.protobuf.Empty`, with `Empty.getDefaultInstance()` as the prototype, wherever `aieg`/`aieg.a` appears. I'll also route every parse through `ProtoMessage.parseFrom` instead of `aiey.parseFrom`, for the `FlagRequest` parses too, so one helper name is used throughout. I'll add the `Empty` import.

Another option is to drop the parse entirely for the empty-request methods, since the result is unused. I'm not doing that. Parsing still checks that the caller sent well-formed bytes, and removing it could change how bad input is reported. Keeping the call and only renaming leaves behaviour intact. I'm also keeping the cast on each parse result, because the parse helper probably returns a general message type.

For edge cases, a zero-length `data` array is the normal input for the empty-request ids, and the standard `Empty` should parse it to the default instance. Bytes that arrive with unknown fields should still parse into `Empty`, as before. That assumes `Empty` and `aieg` are wire-compatible, which I expect since an empty message has no fields, but I still need to check what `aieg` really is before relying on that. The `FlagRequest` paths are untouched apart from the helper name. `ProtoMessage.parseFrom` has to take the same arguments (prototype, bytes, registry) and throw the same way on malformed input. I still need to confirm that.

The same renaming applies across the other proxies that use these helpers, such as the ad-slot, clock, result and stream proxies, so that no file keeps the old names. Once nothing refers to them, the old names can be retired. For tests, I want to cover each of the four synchronous ids. For -827674897 and 550601787, empty input should return exactly `getSettings().toByteArray()` and `getConfig().toByteArray()`. The flag reads should still take primary flags from the config source and secondary flags from the settings store. The filtered stream and the all-settings stream should each still open a subscription when given valid input. One more test should confirm that malformed bytes for an `Empty`-typed method fail the same way they do now.